The account insert path still works against the project's own SqlDatabase and SqlStatement wrappers. The rest of the storage layer is moving to the AndroidX SQLite support interfaces, and the insert adapter contract is part of that move. The insert callbacks that write gnp_accounts rows need to accept the AndroidX database object they are now given, and compile and bind statements through it. Otherwise the casts fail, or the code no longer builds against the adapter that binds account fields. The insert SQL, the bind order and the treatment of an id of 0 as NULL must stay as they are.

In SwitchCallback.apply, case 0 casts its input to SqlDatabase and compiles the long INSERT OR ABORT into gnp_accounts with sixteen placeholders. The first placeholder is wrapped in nullif(?, 0). It takes the insertAdapter from the AccountDao and builds ids in a ResultList. It returns them through StagingOutputUtil.toImmutable. Case 1 also casts to SqlDatabase and hands the iterable of accounts to the DAO's inserter.insertAll. The adapter's bind method is moving to take a SupportSQLiteStatement. Callers now pass a SupportSQLiteDatabase. That means these casts are wrong at runtime, and a SqlStatement can no longer be handed to bind.

The smallest fix is to change only the declared types. The database becomes SupportSQLiteDatabase and the compiled statement becomes SupportSQLiteStatement, with the androidx.sqlite.db imports added. The SQL text stays byte-for-byte the same because the comment ties it to GnpAccountInsertAdapter.createQuery and its bind order. I considered keeping the old wrapper types and adapting them at the boundary. That would mean wrapping every call, and the adapter's signature already fixes the statement type, so a wrapper adds nothing. The close-with-suppressed handling around the statement should keep working, as long as SupportSQLiteStatement can be closed in the same way. I still need to confirm how the omitted loop closes it.

In case 1, inserter.insertAll must accept a SupportSQLiteDatabase. That probably needs the same type change in the inserter class, and I still need to check it. Any other callers that create SwitchCallback with kind 0 or 1 must now pass the AndroidX database. A test should insert a few accounts through case 0 and check the returned ids. One account should have id 0, to pin down that it gets a generated id rather than 0. A second test should run case 1 on the same data and expect matching rows.